Number parsing from strings and boxed values is spread across several helpers in different packages, each with its own method names and fallback behaviour. Call sites, including the history message converter that reads image and video thumbnail sizes, import whichever helper they happen to know. We want one shared helper that every caller uses, with the same default of zero when a value has no number.

Today HistoryMessageConverter imports NumberUtils2 from app.util and calls toInt on the width and height strings of the image thumbnail (index 2 of the image info array) and the video thumbnail. Other classes import app.common.base.util.NumberUtils2, app.common.base.util.NumberUtils, app.doctor.core.util.NumberUtils, or a toNumberDef extension. These overlap, so the same input can probably parse differently depending on which one a caller imports. I am consolidating into a single object in app.utils that offers parseInt, parseLong, parseFloat, parseDouble and orZero. Each is @JvmStatic so Java callers keep the static-call form, and each returns 0 when no number can be read. Here the fix is an import switch plus renaming toInt to parseInt at the four call sites.

parseInt accepts a Number directly. For text it trims, tries an integer parse, then falls back to a double truncated to int, so "200.0" becomes 200 and not 0. Blank or null gives 0. The image branch keeps its try/catch with 200 as the fallback width, which still covers a missing array entry. The old app.util helper and the other duplicates need a look for remaining callers before they can go. A test should cover decimal strings, surrounding whitespace, null and non-numeric input.